DaemonInitializer is hard to read. It spells out fully qualified class names inline: CoreDaemon and its Callback, and ReportUploader. The field that holds the upload timer has the opaque name ts. This is one part of a wider readability cleanup across the app code. The goal is to make this file read like ordinary project code without changing behaviour. The daemon callback, the 30-minute upload schedule, the keepalive event and the daemon start should all work exactly as they do today.

Right now init registers an anonymous CoreDaemon.Callback and then starts the daemon with PushUtils.getDaemonConfig(). Both steps write out the com.qihoo.libcoredaemon package in full. The upload task writes out com.qihoo.sdk.report.network.ReportUploader in full. QHStatAgent and PushUtils are already imported, so the inline package names stand out as inconsistent. Inside the callback, the first onAlive creates a single Timer stored in ts. It schedules an upload right away and then every 1800000 ms, and it swallows exceptions so they do not cancel the Timer. The name ts says nothing about any of that.

My plan is to add imports for CoreDaemon and ReportUploader and use the short names everywhere. I will also rename ts to uploadTimer. Because the field is private to the anonymous callback, the rename stays inside this file. I will leave the null check, the application-context capture, the schedule arguments, the empty catch and the keepalive onEvent call as they are. The existing comments already explain them. I need to check that nothing else in this package declares a CoreDaemon or ReportUploader that the new imports would clash with. The same cleanup touches HostActivity and HostApplication, where callers now use PluginInitHelper.start instead of start2, so that helper has to match. No behavioural test is needed here. A successful compile, plus a check that the first onAlive still creates exactly one timer per process, is enough.